The ad rows in the all-elements category list are tagged with the bare numbers 8 and 9. Those same numbers are repeated in the grid's span lookup, and nothing ties them to their meaning. Anyone reading or changing the code has to guess that 8 means an AdMob unified native ad and 9 means a Facebook native ad. A mismatch would quietly break the full-row layout for ads. The ad type values should be readable and defined in one place.

Right now the Facebook insertion loop sets `setCategoryIsSingleVideo(9)` and the AdMob loop sets `setCategoryIsSingleVideo(8)`. The span size lookup returns `finalCatPerRows` when the view type is 0, 1, 2, 3, 8 or 9, so those rows take the full width. Category tiles return 1. Nothing is broken at runtime, but the ad values appear as magic numbers in two separate places. Keeping them in sync depends only on comments such as "type 8".

I'll refer to the ad types as `Categories_Model.AD` and `Categories_Model.ADFB` at both insertion points and in the span check. Defining them on the model makes sense because the model is what carries the view type. These constants probably already exist there with the values 8 and 9, since no other file is changing. I should confirm that, and also check whether the adapter's `getItemViewType`/`onCreateViewHolder` switch uses the same literals, which would be worth converting too. Behaviour must stay identical. A test should check that both ad kinds still get the full span and category tiles still get 1.